Posts parsed from the server are filled through setters whose names have nothing to do with the data: the creation time goes into "description", the photo URL into "title", image sizes into "count" and "score". The fields should be named for what they hold, so the parsing code is readable and easy to check.

In ContentService the parser reads createdAt, header, uniqueId, photoUrl, ordinal, domainId3, domainHeader3, website, imageWidth and imageHeight. It then stores them through setDescription, setLocation, setCaption, setTitle, setPosition, setSource, setUrl, setThumbnail, setCount and setScore. Each pairing is a lookup the reader has to remember. PostTable's insert already keeps that mapping alive only through comments like //COL_IMG_WIDTH. Calling setters that match the parsed names (setCreatedAt, setUniqueId, setImageWidth and so on) makes each assignment obvious. That beats adding more comments.

Renaming the setters in this file alone will not compile. PostData's fields, getters and setters need renaming to match, and so do its parcel class comment and the booleans, including published→favorite and locked→site. Every caller of the old getters has to follow, such as PostTable's insert and replace, and others probably still need a look. The parcel write order must stay the same, so parcels still read back correctly. A test should parcel a populated post and read it back field by field. It should also insert and then query a row to check that each column still holds the same value as before.